The city and list picker screens are hard to read. Their callbacks use placeholder parameter names such as paramBundle, paramView and paramLong, and they carry redundant casts, for example on getSharedPreferences. I want these activities cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly as it is: the same saved preferences, navigation and finishing.

In ThreeCity, onCreate takes its Bundle as paramBundle. onItemClick takes paramView and paramLong, which say nothing about their role. The result of getSharedPreferences("city_huji", 0) is cast to SharedPreferences even though it already has that type. This is a readability problem, not a bug. I rename the parameters to the Android conventions savedInstanceState, view and id, and I drop the useless cast. I keep townIndex because the comments already lean on it. I rename rather than restructure, because the sibling screens TwoCity, City and ComScale get the same treatment and should stay consistent.

The only risk is a slip during renaming. A local id could shadow a name the body uses, or a reference to paramView could be left behind, so I need to check the rest of onItemClick for either. The (String[]) cast on subCities.get here still needs a look before I drop it. No new test is needed. An existing check that a tap still writes the same keys to city_huji and still finishes or advances the same way would be enough.